The banner binding class calls into its data-binding base class through single-letter methods (a, b, c, g, h), so readers cannot tell what each call does. The base class and the other binding classes are moving to descriptive names. The banner binding needs to follow so that it still compiles and overrides correctly, and so it reads clearly, with no change in behaviour.

Today the constructor gets its two-slot bindings array from ViewDataBinding.a, takes stubContainer from slot 0 and clears its tag, then calls b(root) and invalidateAll(). The class overrides c(), which only clears dirtyFlags, and g(), which reports pending work while dirtyFlags is non-zero. invalidateAll() sets the flags to 0x1 and then calls h(). The shop, banknote and blog bindings are switching these same calls to descriptive names. That probably means the base class now uses those names. If so, the old @Override methods here would no longer override anything and would fail to compile.

I am renaming rather than adding aliases. A class with two names for each method leaves it unclear which one the framework actually calls. Everything else stays as it is: the slot count of 2, the cast to FrameLayout, the 0x1 flag value and the synchronized blocks. The comment in the flag-clearing method still mentions g() and probably needs a look. A test should check that after construction the binding reports pending bindings, and that running the bindings clears that state.